ProfileGalleryApi is hard to read and maintain. Its constructor takes a client of unclear type, and every request step (building the request, setting the body and method, executing, checking status, decoding the response) goes through short, meaningless names like qf.j_2.i, Cf.m_2, Wc.A_2.F and result.b().a. Nobody can tell from the code which HTTP methods the upload and delete calls use, or how errors are decoded. I want the class written against the Ktor client API in plain terms, with every endpoint behaving exactly as it does now, so callers pass a Ktor HttpClient and reviewers can follow each request.

The class has three suspend functions. uploadGalleryItem and a second upload that sends IceBreakerLambda with raw bytes both target "upload_profile_gallery". deleteGalleryItem targets "delete_profile_gallery". Each one builds a request, sets a body and a body type, picks a method, executes the call, and then branches on the status. On failure it decodes an ApiError<Unit> and returns Err(ApiError(status, error)). On success it decodes the typed response and returns Ok. All of that is expressed through identifiers whose meaning is unclear: pf.c_2 for the client, request.d for the body, request.b(...) for the type info, request.c(...) for the method, and Wc.A_2.F for the success check. The comments already hint at what each step means, and I want the code itself to say it.

My plan is to map each unclear call to the Ktor equivalent with the same semantics, rather than rewrite the calls in idiomatic style with httpClient.patch { setBody(...) } and response.body<T>(). The comments stress ordering. The form body is set first, then its type is cleared so the serializer does not replace the multipart content, then the method is set. The idiomatic helpers would move that ordering into library code and could change how the body type is inferred. So I keep the explicit builder: HttpRequestBuilder with url(...), the body set to MultiPartFormDataContent(formData(...)), bodyType = null, then the method. For the call, I construct an HttpStatement and execute() it, and decode with result.call.bodyNullable(TypeInfo(...)). That matches the existing decode-then-cast shape one for one. Because bodyNullable and direct body assignment are internal Ktor API, the class opt-in grows to include InternalAPI alongside ExperimentalStdlibApi.

For the methods, I read the constant used by both uploads as PATCH. I read the one used by delete, which the comment ties to signOut, as DELETE. I'll rewrite that comment to name the methods instead of the opaque constants. The status check becomes status.isSuccess(), and the stored status becomes status.value, the integer code that ApiError already receives.

There are a few edge cases to preserve. In deleteGalleryItem, a null body becomes EmptyContent, yet both branches still attach DeleteProfileGalleryImageRequest type info. I keep that exactly as is, since the comment documents it. The multipart bodies must keep bodyType null. If I set a TypeInfo there, the content negotiation plugin would probably try to serialize the MultiPartFormDataContent. The upload that sends IceBreakerLambda passes a fixed 5 beside order and altText, and that literal stays. The error branch never decodes the success type, and I keep it that way.

The constructor parameter type changes to HttpClient, so wherever ProfileGalleryApi is constructed needs a look. Those sites probably already hold a Ktor client under the unclear type, but I should confirm that they compile and that they install the serialization plugin that bodyNullable relies on. FormDataBuilder and IceBreakerLambda are passed to formData(...) as form parts, so I should also check that they fit that parameter.

A test should use a Ktor MockEngine. It should assert that the uploads hit "upload_profile_gallery" with PATCH and a multipart body containing the order and alt text. It should assert that delete hits "delete_profile_gallery" with DELETE, both with a body and with null. A non-2xx response should yield Err carrying that numeric status and the decoded ApiError. A 2xx response should decode into ProfileGalleryApiResponse or BaseResponse wrapped in Ok.